Several shared names in the clock app describe something other than what they hold. The interstitial counter that BGActivity and ClockActivity share is called themeIndex, the maximum clock size is called adDelay, and the clock-position range is called counter. The preference readers carry an unexplained "2" suffix, and locals have names like DsE, DsEE and empty. Anyone reading the paging or ad code is misled, and the comments have to explain the mismatch. Names across the activities and the settings tests should say what each value is, and behaviour should stay exactly as it is today.

Right now BGActivity reads the saved clock index, background index, text size and vertical offset through Prefs.getInt2. It sizes every clock layer with a default of Constants.adDelay / 2. It shows an interstitial whenever ++Constants.themeIndex % 4 == 0, and it primes that same field to 3 before finishing so the ad shows at once. ClockActivity does the same things, and SettingActivity plus SettingsTest use the same helpers and constants. The logic works. The trouble is that almost none of these names match what they carry. themeIndex is an ad counter and has nothing to do with the theme. adDelay is the upper bound of the size slider, and the test drags the slider to its end and expects exactly that value to be saved. counter is the range of the position slider, since dragging fully left saves minus half of it.

The cause is naming and nothing else, so I am treating this as a pure rename. themeIndex becomes adCounter, adDelay becomes maxClockSize, counter becomes clockPositionRange, and getInt2 and getBoolean2 become getInt and getBoolean. Locals get descriptive names: DsE and DsEE become dial and scaledDial, the fragment's empty becomes background, container1 in ClockActivity becomes clockContainer, and the toggle fields in SettingActivity are named after the setting each one controls. The comments that mention themeIndex or adDelay need the new names too, or they will describe fields that no longer exist.

I could add correctly named aliases and leave the old names in place, or add comments at each use site. Aliases would leave two names for one value, and the shared counter only works because both activities touch one static field, so a second name is a trap. Comments are what the code leans on today, and they go stale. A straight rename across every user keeps a single source of truth.

The main risk is a name collision. Prefs may already have a plain getInt or getBoolean with a different signature or meaning, and that still needs a look before I rename. If one exists, I have to merge them or pick another name rather than silently overload. The preference key strings, such as "Rose Clock: PREF_TextSize" and "Rose Clock: PREF_ClockPos", must not change, or saved settings would be lost. The default arguments also stay as they are: 0 for the indices and offset, half the maximum for size, TRUE or FALSE for the toggles. The modulo-4 check and the priming value of 3 stay untouched.

Every caller has to move together: BGActivity and its fragment, ClockActivity and its fragment, SettingActivity, SettingsTest, the constants class, the prefs helper, and probably BaseAdActivity and any other file that reads these constants or helpers. The compiler will flag any call I miss on a removed name, so a clean build is a good completeness check.

The existing SettingsTest assertions cover what matters once they are updated to the new names. Defaults start at half the maximum size and offset 0. Dragging to the end saves the maximum size, dragging fully left saves minus half the position range, and reset clears both indices and restores the defaults. If those still pass unchanged apart from names, the rename kept behaviour intact. A check that paging in one activity advances the counter the other uses would also pin down that the field is still shared.